On the suggestions screen, a failed image upload breaks the picture grid. If the server answers with an empty body or without an image URL, the add tile disappears and the user can't add more images. If the network call fails, nothing tells the user. A failed upload should leave the grid as it was and show a connection error.

In the upload callback, when the response code is 200, the code first removes the last entry of mFileList, which it takes to be the add tile. Only after that does it check whether the body is non-empty and the URL is present. If either check fails, the tile is gone and nothing is added in its place. The grid is left with one entry fewer and no way to pick another image. I'll move that removal inside the non-empty-URL branch, next to the add that replaces it. Removal and re-append then always happen together, so the existing image-count bookkeeping still sees the tile dropped first, and that ordering stays intact.

onFailure currently only hides the progress, so the user gets no feedback at all. I'll call show with the connect_error string resource there. A test should cover a 200 response with a null URL and confirm the list is unchanged. It should also confirm that onFailure shows the error message. Non-200 codes probably still need a look.